The prenatal care-data upload task has fallen out of step with the pregnant uploader. It calls helpers under names the uploader does not provide, and it relies on upload-state queries that the uploader does not offer. As a result the care-data upload path does not build. Its cancel, cleanup and restart behaviour cannot run either. The task should work against the uploader as it now stands, keeping its current behaviour: staged upload with stop checks, cleanup of the temp folder, restoring queued records after a stop, and restarting when work remains. Both the task and the response listeners must guard the waiting list with the same lock.

Today the background step does three things. It makes sure the uploader's temp path is a directory, deleting a plain file at that path first. It then runs four stages in turn, checking after each of the first three whether the upload was canceled. After the stages, it takes the uploader's lock and deletes the temp folder only when the waiting list is null or empty. The post step does the rest. After a cancel, it walks the waiting list under the lock, hands each record back to the uploader, clears the list and sets it to null. It then clears the uploading flag and restarts the upload if the run was not canceled and either a record is still waiting or a reupload was requested. Every one of these steps goes through static accessors on PregnantUploader.

The trouble is that the names the task uses are not the names the uploader exposes. The uploader tracks cancellation in a volatile `stopped` field reached through `isStopped`. The lock is `getSyncLock`, the list is `getCareDataList` and `setCareDataList`, the temp path is `getTempDirPath`, and the stages are `prepare`, `uploadFiles`, `removeDeleted` and `syncAll`. The uploader also has no uploading or reupload state yet, although the task already reads and writes it. So I am adding `uploading` and `reuploadNeeded` as volatile fields, each with a getter and setter. I am also adding `hasWaitingCareData`, which reports whether `nextUploadingCareData` yields a record.

I could keep the old names alive as aliases on the uploader. The lock is the reason I won't. `CareDataUploadListener.afterResponse` and both callbacks in `CareDataUploadResponseListener` change the same list and cache under the uploader's lock. If the task synchronized through one accessor and the listeners through another, nothing would guarantee they share one monitor. The upload pass and the response handling could then interleave. One name, `getSyncLock`, used by all three classes removes that doubt. For the same reason `UploadRetryRunnable` should call `startUpload` directly, so there is one way to begin an upload.

Mapping the stages needs care, because the old names describe data kinds while the new ones describe steps. I am pairing them by position and role: new records with `prepare`, modified with `uploadFiles`, deleted with `removeDeleted`, and the final file pass with `syncAll`. The cancel path needs a closer look. The old call restored each waiting record, but `removeFilesOf` sounds like it only deletes that record's temp files. I still need to check in the uploader that this is what should happen to queued records after a stop.

Edge cases stay as they are. A stop between stages returns 0 straight away and skips the temp-folder cleanup. A null waiting list is checked before iterating and before deleting the folder. The list is cleared and then set to null, so the next pass starts fresh. A stopped uploader never restarts itself, even with records still waiting or a reupload pending. Because the new flags are volatile, a request that arrives mid-run is seen when the post step decides whether to restart.

A test should pin down four things. First, a stop after any stage ends the run without touching later stages. Second, the temp folder is removed only when the list is null or empty. Third, after a stop every queued record passes through `removeFilesOf` and the list ends up null. Fourth, a run that ends with a waiting record or a reupload request, and no stop, calls `startUpload` again. A concurrency check should also show that the task and both listeners block on the same lock object.